In the incident-building code of RaceController, the offered-trunk-items and offered-help-to-repair branches both use a one-letter local named `v`. In one branch it holds a Vehicle and in the other a VehicleParts. This makes the two branches easy to misread, and it does not match the clearer names used elsewhere in the method. The repair branch also fetches the driver's parts again, even though the method already has a parts reference it uses for this purpose. I want both branches to read clearly and to take their values from the intended objects, with no change to what the incidents contain.

Right now the OFFERED_TRUNK_ITEMS branch builds an OfferedTrunkItems and stores `driver.getVehicle()` in a local called `v`. It then copies tyre, medicine, energy drink, tow rope, reserve fuel and fire extinguisher counts from it into the incident. The OFFERED_HELP_TO_REPAIR branch builds an OfferedHelpToRepair, stores `driver.getVehicleParts()` in another local also called `v`, and copies twelve part values from it: bodywork, brake, clutch, cooling system, electronics, engine, exhaust system, gearbox, headlights, steering, suspension and tyres.

The problem is mostly readability. The same name `v` means a Vehicle in one branch and a VehicleParts in the next. Someone scanning this long chain of else-if branches has to check each declaration to know which type they are looking at. The repair branch also sets up its own parts reference, although I intend it to use the `vehicleParts` reference that is already in scope for this method. Probably that is a field or a variable set up earlier that the rest of the incident logic works against. I still need to confirm where it is declared and that it is assigned before this branch runs.

For the trunk branch a plain rename to `vehicle` is enough. The getter calls and setters stay exactly the same, so the incident is filled the same way. For the repair branch I could also just rename the local to `vehicleParts`. But if a variable with that name is already in scope, the new local would clash with it or shadow it, depending on where it is declared. Two names for what should be the same object is the kind of confusion I am trying to remove. So I will drop the local and read the twelve values straight from the existing `vehicleParts`.

The edge case is whether the existing `vehicleParts` really refers to the same object as `driver.getVehicleParts()` at the moment this incident is created. If it is cached earlier and the driver's parts are later replaced, the offered-help-to-repair incident would show stale condition values. If it were null here, this branch would now throw where it used to work. I need to trace how it is assigned relative to `driver` before relying on it. If the two can differ, I should keep the fresh lookup and only rename.

Nothing else should need to change. The setters on OfferedHelpToRepair and OfferedTrunkItems keep the same signatures and argument types. The displayed-name strings, the constructors and the `return parentIncident` at the end of each branch stay as they are. The `Vehicle` import is still used by the trunk branch. The `VehicleParts` import may still be needed for the existing `vehicleParts` declaration, so I should check it is not left unused.

A test should build a driver with known vehicle item counts and known part values. It should then ask for each of the two incidents and assert that every field matches the driver's values: all six trunk counts and all twelve part values, including tyres, which appears in both incident types but comes from different objects. A second case should change the driver's parts after setup and check that the repair incident still reflects the current parts. That would catch any mismatch between `vehicleParts` and `driver.getVehicleParts()`.